The profile screen's unfollow confirmation is wired to the wrong handler, and one of its listener imports points at the wrong package, so the fragment does not build cleanly. Confirming "yes please" on the unfollow alert should reliably run the unfollow action for that user.

Today the unfollow alert passes a new ActionDispatcher(this, userId, 17, false) to AppUtils.showBottomAlert. That is probably not the handler bottom alerts expect for their confirm button. The dialog-side dispatcher in app.dialogs is the one to use. Separately, the CallbackDispatcher import refers to app.listeners, but the class used there now lives in app.ui.listeners, so I need to fix that import.

Both dispatchers share the simple name CallbackDispatcher, so I cannot import both. I keep the import for the app.ui.listeners one and fully qualify app.dialogs.CallbackDispatcher at its single call site. That is less churn than renaming a class. The ActionDispatcher import goes away.

The arguments stay exactly as they are: userId, action code 17 and false. The message choice that depends on followStatus is untouched. A test should pin down that confirming the alert dispatches action 17 for that userId to this fragment.